On the pay-order result screen, three things misbehave. Saving the QR code image checks for read-storage permission when it is really writing a file. When the group-buy ("pin") status is polled and the result doesn't lead to a share, polling stops early. When a request fails or finishes, the loading dialog stays on screen. The screen should save correctly after the write grant, keep polling until there is a result, and always clear its loading state.

In the two places that save the QR bitmap, the code stores it in mBitmapSave. It then asks CheckComappPermission.checkPermission about READ_EXTERNAL_STORAGE and either requests needPermissions2 with PERMISSON_REQUESTCODE_WRITE_EXTERNAL2 or calls FileUtils.saveBitmap. The check is on the wrong permission: the save writes to storage, and the request code names write. A user could hold read but not write, skip the prompt, and hit a failed save. I'll check WRITE_EXTERNAL_STORAGE in both places. needPermissions2 probably already lists the write permission given the request code, but I still need to confirm that, and confirm that onRequestPermissionsResult saves mBitmapSave after the grant.

In the pin-status handling, the branch that succeeds calls shareToWx (or the alternative), but the outer condition has no else branch. So when the status isn't ready yet, nothing reschedules and the screen waits forever. I'll add an else that posts pinTimeOut on handlerPin with a 1000 ms delay, reusing the existing runnable rather than adding a new timer. I should make sure the handler's callbacks are removed in onDestroy so the loop doesn't outlive the activity. Separately, onError and onOver are empty, so a loading dialog shown for a request is never closed; both will call dismiss(). A test should cover: save asks for the write permission; an unready pin status triggers another check about a second later; and the dialog closes on both error and completion.